The statistics singleton keeps whatever context its caller passes, often an activity, in a static field. That field stays valid for every later event. This leaks activities for the life of the process. It should keep only an application-wide context so no screen is held after it closes.

Right now UmengStatistics.getInstance wraps the argument in a WeakReference and immediately calls get(). The caller still holds the context at that moment, so the wrapper achieves nothing and the strong reference lands in the static appContext. The existing comment admits as much. Because appContext is replaced on every call, before the instance check, whichever activity called last is pinned until the next call. Reporting events doesn't need an activity, so I'll store context.getApplicationContext() instead. I won't keep a real WeakReference field, because that would only add null checks at every use site.

With the wrapper gone, the WeakReference import becomes unused and can be deleted. UmengStatisticsUtils.getInstance has the same pattern with its static context field, so it gets the same treatment. One edge case: getApplicationContext can return null in some unusual setups, such as certain test contexts, so that probably needs a look. A test should check that the stored context is the application context, even when an activity is passed in.